The dashboard code misspells "launch" as "lanuch" in several identifiers: the preference key constant, the "show at launch" checkbox field, and the public query method that the controller and the main frame call to decide whether the dashboard appears at startup. The typo spreads through the call chain and makes the code harder to read and search. The wanted outcome is correct spelling everywhere in that chain, with the user-visible behaviour unchanged. The stored preference must keep its current key, so a user's existing "show dashboard at launch" choice survives the update.

DashboardView holds a private constant named SHOW_AT_LANUCH whose value is the string "show.dashboard.at.launch". It also has a checkbox field showAtLanuchCheckBox labelled "Dashboard beim Start zeigen" and a public method showAtLanuch() that reads that preference and defaults to true. During build the checkbox is initialised from showAtLanuch(), and an ItemListener writes the box's selected state back under the same key. DashboardController exposes its own showAtLanuch() that delegates to the view. MainFrame calls it to choose between the dashboard view and customerPane as the right-hand view.

The problem is only the name. The preference string is already spelled correctly, so stored data does not depend on the typo. That points to a rename-only fix. I rename the constant to SHOW_AT_LAUNCH, the field to showAtLaunchCheckBox, and the method to showAtLaunch(). The string value stays "show.dashboard.at.launch". Changing it would lose every user's stored choice and reset them to the default, so it does not change.

One alternative is to keep the old method as a deprecated alias that forwards to the new one. Callers of showAtLanuch() probably sit only in DashboardController and MainFrame, which are internal application classes, so I think an alias only keeps the typo alive. I update those two call sites in the same change: the controller method becomes showAtLaunch() delegating to view.showAtLaunch(), and MainFrame's startup branch calls the renamed controller method. I still need to search the whole project for "Lanuch" to catch any other references, such as other classes, reflection-style string lookups, or resource files. A missed caller fails compilation, but a string reference would not.

The other sites in the view are mechanical. They are the setForeground, setOpaque, setSelected, setComponentOrientation, setBorder and addItemListener calls on the checkbox, the putBoolean inside the listener, and the topPanel.add call. The comment saying the box starts from the stored preference and writes back on change stays accurate. SHOW_FIRST_TIME_HINT and the other fields are untouched.

A test should fix the behaviour that must not move. It should check that showAtLaunch() returns true when no preference is stored. It should check that toggling the checkbox persists under exactly "show.dashboard.at.launch", so a value already written under that key is read back unchanged. It should also check that the controller's showAtLaunch() mirrors the view's value.